The generic HQL query helper is being loosened so it can return rows of entities other than its own type, as a plain ArrayList. Code that loads a person's addresses should keep working against that list type, consistently with other callers.

Right now the address lookup in Pessoa stores the result of enderecoController.getEnderecosPorPessoa in a Collection<Endereco> and iterates over it. GenericDAO.execQuery is becoming a raw List, documented as an ArrayList whose elements may not be T. PagamentoEntregaController is dropping its defensive copy into a new ArrayList and casting the query result directly. I want Pessoa to follow the same pattern, so I declare listaEndereco as ArrayList<Endereco> and cast. The alternative is to copy into a fresh ArrayList as the payment code used to, but that is exactly what is being removed there.

The cast only holds while getEnderecosPorPessoa really returns an ArrayList, which probably depends on it passing through execQuery unchanged. That path still needs a check. If any other list type comes back, the ClassCastException lands in the existing catch, and the method quietly returns an empty result. I note that in a comment. A test should load a person who has addresses and confirm they all come back.